The rewarded interstitial manager's display method is called show2. The "2" suggests a second or variant entry point that does not exist, and that confuses callers and readers. It should have a plain, conventional name, so that call sites and comments read clearly.

RewardedInterstitialManager has one public display method, show2(boolean showToast). It shows the held ad, or schedules another load when none is held. There is no show beside it, so the suffix carries no meaning. It just makes readers wonder whether another variant exists. Renaming it to show fits the class's role. I keep the signature and behaviour as they are and only change the name, not adding an alias or wrapper that would keep the confusing name around.

The rename has to reach every caller and mention. RewardedInterstitialShowTask calls it with this.show, and RewardedShowTask calls it with false on AdManager.admobrewardedinterstitialad. The manager's header comment names it, as do the comment in RewardedInterstitialLoadCallback about retry waits and the header of the load-retry task that it posts. Any other uses in the project still need a search. A test should check that both show tasks still reach the manager's show method.